NewFolderActivity still imports the folder screen's binding, view model, resource state and analytics helpers from the app.main.core package, and ActivityState from that package's ui.base. The code those classes now sit in is elsewhere, so the activity no longer compiles. It needs to build again and work as before.

Today NewFolderActivity pulls NewFolderBinding, ActivityState, ResourceState, NewFolderViewModel, Analytics and joinNames from app.main.core. The shared classes are now declared under app.module.core: the NewFolderBinding class, NewFolderViewModel, and the joinNames extension in app.module.core.utils. ActivityState is different. Both NewFolderViewModel and SelectTagsActivity import it from co.valmera.app.ui.base, next to BaseActivity. So this is a package rename plus one relocation, not a behavioural change, and the fix is to point each import at where the class lives now. I don't change the activity body.

I haven't confirmed that ResourceState and Analytics exist under app.module.core, so I still need to check that. Other callers of the old app.main.core paths probably need the same rewrite. There is no logic to test. The check is that the module compiles, and that creating and editing a folder, including the tag selection round trip, behaves as before.